Calling registerPayloadType on a log query field whose wrapped field is not a RogLogField currently throws a ClassCastException. This happens with the repository-name field, for example. getPayloadTypes on the same field quietly returns nothing. Registration should be a harmless no-op there too, so callers can treat every log field alike.

RogLogFieldWrapper forwards every field operation to its delegate. The class comment already admits an asymmetry. getPayloadTypes checks whether the delegate is a RogLogField before reading payload types. registerPayloadType casts the delegate to RogLogField<T> without checking. A wrapper around a plain query field therefore reads payload types fine but blows up on registration. The repository-name field from RogLogQueryFieldResolver is probably one such wrapper. I'll guard the call with the same instanceof RogLogField test and otherwise do nothing. I'm not throwing UnsupportedOperationException because that would just swap one exception for another. Ignoring the type also matches what the getter already reports: such a delegate has no payload types to keep.

The class comment has to be reworded so it no longer describes the cast. A second RogLogFieldWrapper class also casts in registerPayloadType, so it gets the same guard. A test should take getRepositoryNameField(), register String.class on it, and assert two things: nothing is thrown, and getPayloadTypes() is still empty.